The warranty capture presenter interface labels its first string argument inconsistently: `fcm` on logout and `token` on the two save methods. Callers can mistake it for an FCM token or the auth token. The name should say it is the device identifier, the same everywhere.

In `CaptureWarrantyMvpPresenter`, `doLogOut` takes `fcm` and both `onSaveWarranty` and `onSaveWarrantyDealer` take `token`. In the presenter, the save methods pass that value straight into `doNetworkRequest` as its first argument. The auth header is built separately from `getDataManager().generateAuthToken()`, so this string is clearly not the auth token. Logout passes it to `logout` next to the auth header and the literal 1. From how it is used, it is probably the device identifier, and neither existing name says so. I am renaming the parameter to `deviceId` in all three interface methods and in the matching `CaptureWarrantyPresenter` overrides, including the local uses in `doNetworkRequest` and `logout`.

This is a rename only. Types, parameter order and behaviour stay the same, so call sites compile unchanged. The null checks on the image parts and the message on failure are untouched. I still need to check whether the view side names its argument `fcm` or `token` anywhere. I also need to check whether the dealer presenter or `doNetworkRequest`'s own parameter name should follow. A test should pin down that the same string still reaches `doNetworkRequest` and `logout` unchanged.